The play-screen lambda tests check progress reset and puzzle deletion, but nothing pins down two other paths: a deleted puzzle leaving the detail list cache, and collection deleted or changed events matching only their own collection. A regression in either would go unnoticed. I want the existing test extended so these behaviours are checked alongside the puzzle cases.

The test already builds a JigsawDeletedEvent and checks that SwitchLambda with code 15 returns true for the matching ProgressDetail and false for ProgressDetail("3"). My reading is that SwitchLambda also handles a deleted puzzle detail by evicting it from DetailRepository.cache, and that it handles collection deleted and changed events by comparing uuids. None of that is asserted yet. No production code changes here, so this is coverage of behaviour I believe is already in place. I'll confirm the codes against SwitchLambda before relying on them: 8 for the eviction, 10 for collection deleted, 11 for collection changed.

I'll put the new checks in the same test so they share the existing detail helper. First I seed DetailRepository.cache["2"], invoke SwitchLambda(detail("2"), 8) with null, and assert the entry is gone. Then I build a CollectionDetail with uuid "10" from a CollectionBean whose optional fields are all null. The deleted event must match that collection and reject an unrelated ProgressDetail, mirroring the jigsaw assertion. The changed event must match its own collection. Because the cache is shared state, seeding it explicitly matters so the eviction check doesn't depend on test order.